The personal collection screen drives video playback through a class with an unclear name, `c_2`, and single-letter methods (`r()`, `s()`, `t()`, `u()`). Nobody reading the fragment can tell which call pauses, resumes or releases, or whether it shares player state with the other feed screens. Those screens are moving to GSYVideoPlayer's `GSYVideoManager`, which this fragment should also call directly. The behaviour should stay as it is: pause on scroll-out and on pause, resume only for the owning instance, release on destroy only for `UserContentAdapter` playback.

Today the fragment reaches the player through `c_2`, imported from `f.o.a`. In the scroll listener, `c_2.r().getPlayPosition()` is checked against the first and last visible items of the `LinearLayoutManager`, and `c_2.s()` is called when the playing row falls outside that range. `onPause` calls `c_2.s()` every time. `onResume` sets `GSYVideoType.setShowType(4)` and calls `c_2.t()` only when `c_2.r().playTag` equals `this.toString()`. `onDestroy` calls `c_2.u()` only when the play tag is non-null and contains "UserContentAdapter". These usages line up one-to-one with `GSYVideoManager`: `r()` is `instance()`, `s()` is `onPause()`, `t()` is `onResume()` and `u()` is `releaseAllVideos()`. `c_2` is probably the same manager behind a name I can't read, so I still want to confirm that before swapping.

I'm calling `GSYVideoManager` directly rather than adding a local wrapper. The fragment already imports `GSYVideoType` from the same library, and the sibling fragments converge on exactly these four calls. A wrapper would just be one more layer to decode. All conditions stay as they are. The null guard on `getPlayTag()` remains, because calling `contains` on a null tag would throw. The resume check remains a string equality with `this.toString()`, so another instance's playback stays paused. The scroll bounds keep their strict `>`/`<` comparisons. With an empty list both visible positions are probably -1, so any non-negative play position pauses, the same as now.

Once `c_2` has no remaining callers, its import goes. Other files that still reference it need a look. A test should check four things. Scrolling the playing item just past the last visible row pauses it, while scrolling it to exactly the last visible row does not. `onResume` resumes only when the play tag matches this instance. `onDestroy` releases only for a tag containing "UserContentAdapter" and does not crash on a null tag.